The sync queue record type in app.sync2 is called Synchronization2. The numeric suffix says nothing about what the type is. Several files also import it under aliases such as Synchronization or SynchronizationRecord. The type should get one descriptive name that every caller uses, so the code reads consistently.

Synchronization2 is a data class for a single entry in the send queue. Its KDoc says roughly that. It is generic over HasExternalId and carries an id, an outlet identification number and a ChangeType. Because the bare name is unclear, some callers alias it on import, and one mapper already imports it as SynchronizationRecord. Renaming the class itself to SynchronizationRecord is the smallest step. It matches the alias that already exists, so that mapper can drop its alias. The alternative, another round of per-file aliases, would only hide the problem.

This is a pure rename with no behaviour change. In CentralClassifierRepository only the import and the insert parameter type change. The transactional write order stays the same: the sync record is saved before the classifier. Every other user needs the same treatment: repository and gateway interfaces, SyncItemRemoteSource, and the use cases that construct the record. Files that alias it as Synchronization can keep their local alias. A successful compile of all modules is the real check. Existing tests that build these records probably need their constructor calls renamed.